The edit-profile screen calls its libraries through short, unclear method names: `h()` on picked media files, `a()`/`b()`/`c()` on the Persian date picker and its calendar, lettered setters on the file-picker configuration builder, `a()` on Picasso requests, and `jsonError()` on the presenter factory. These names probably do not match the methods those libraries and the project's own factory expose, and nobody can tell what each call does. The screen should call the real, readable API while behaving exactly as it does today: the same picker options, date format, image selection rules and placeholders.

In `ActivityEditProfile`, each interaction with an outside library goes through a name that says nothing. The two `onActivityResult` branches read a picked file's location with `mediaFile.h()`, split it on "/" and prefix the last segment with "crop_". The birthday field builds a `PersianDatePickerDialog` through ten lettered calls and opens it with `a()`. The listener reads the chosen date as `l()`, `h()` and `b()`. The profile and cover buttons configure `FilePickerActivity` with `Builder().a(true).c(true).b(false).d(false).e(true).a(1)`. The Picasso requests set placeholders through `a(int)`. The error path asks `PresenterFactory` for `jsonError()`. None of these read like the libraries' documented methods, so the calls are probably unresolvable against the real dependencies and certainly unreviewable.

The fix is to name each call after the method it really is, and to keep every argument as it is. The danger is that the lettered names are overloaded by argument type, so one letter maps to different methods. On the dialog, `b(String)` is the positive button text and `a(String)` the negative one. `c(String)` is the today label, `c(true)` shows the today button, and `c(1300)` is the minimum year. `b(-1)` is the maximum year, `b(true)` the bottom-sheet flag, and `a(true)` cancelability. `a(Color.GRAY)` is the action text colour, `a(App.typeface)` the typeface, and the bare `a()` is `show()`. I map by argument type and position, not by letter alone. The values `-1`, `1300`, `Color.GRAY` and the string resources stay untouched, so the picker's range and look do not move.

On the calendar, `l()`, `h()` and `b()` become `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. The order matters twice: for the displayed "year/month/day" text, and for the argument order of `DateFormatter.setPersianDate`, whose converted result still goes into `userProfile.setCountry`. On the builder, in the order written, the calls are `setCheckPermission(true)`, `setShowImages(true)`, `setShowFiles(false)`, `setShowVideos(false)`, `setSkipZeroSizeFiles(true)` and `setMaxSelection(1)`. The result is images only and a single selection, though the crop logic does not rely on it, since it loops over every picked file for each request code. The request codes 1000 and 2000 must not change, because `onActivityResult` branches on them.

`mediaFile.h()` becomes `getPath()`. The crop naming needs a plain "/"-separated path so that the last segment is the file name, so this has to be the path accessor, not a URI. Picasso's `a(int)` becomes `placeholder`, keeping `ic_user` for the profile and `ic_logo_road` for the cover.

`jsonError()` on `PresenterFactory` is project code. I take the factory method to be `jsonErrorPresenter()`, but I still need to check the factory's declaration before relying on that. The same kind of renaming is happening in other screens, such as the create-trip fragments and the scrapbook activity, which now use names like `getContext()`, `notifyDataSetChanged()`, `mapView.onCreate` and `FilenameUtils.getExtension`. The file-picker and date-picker calls in those files should follow the same mapping so the project stays consistent.

Testing should pin down that behaviour is unchanged. The birthday dialog should open with ok, cancel and today labels, accept years from 1300, and write the chosen date as year/month/day into the field. The stored value should be the converted date from `DateFormatter`. The picker should list images only and allow one selection. A file like "/sdcard/DCIM/a.jpg" should yield "crop_a.jpg" for both the profile and cover branches. Placeholders should appear before the images load. A server error should still show the snackbar and reach the JSON error presenter.